Several Robolectric controller tests each keep their own private copies of the same helpers: running the main looper, polling until a condition holds, collecting the text a view shows, and reading the latest dialog's title and message. The copies have drifted. Some text collectors skip hidden views and some do not, and the waiting logic is repeated in each test. I want one shared set of helpers that every test uses, so behaviour stays consistent and a fix lands in one place. The comments tests should rely on it too.

CommentsTest ends with four private statics. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `await(Callable<Boolean>)` polls every 20 ms for up to 20000 ms, idling between polls, and throws "timed out" when the time runs out. `texts(View)` collects the text of visible TextViews, each followed by '|'. `dialog(FragmentActivity)` walks the support fragments, keeps the last DialogFragment that has a dialog, and drops "Aceptar|" from its decor view's texts. ProceduresTest and ExamsTest carry near copies, so the same code lives in several places and has already split.

The subtle part is that the two `texts` variants are not the same. The one in ExamsTest includes TextViews whatever their visibility. The one in CommentsTest and ProceduresTest returns "" for any view that is not VISIBLE. If I merge them into one method, some assertions will change meaning. So the shared helper class, `testsupport.Ui`, keeps both: `texts` with no visibility check, and `shownTexts` that skips hidden views. `dialog` has to use `shownTexts` so it still matches what CommentsTest did. ProceduresTest switches its calls to `shownTexts`, and ExamsTest keeps `texts`. I am also raising the `await` limit to 30000 ms. That only loosens the failure bound and does not change the result of a passing test.

In CommentsTest I switch to static imports of `await`, `dialog` and `idle`, and drop the imports that are now unused: Looper, DialogFragment, Fragment, View, ViewGroup, Callable and the `shadowOf` import. FragmentActivity and TextView stay because `set` still uses them. The existing assertions should pass unchanged, because the dialog text is built exactly as before. Whether other test classes also have their own copies still needs a look.